The MVI store classes disagree on names: the breakdown details view model extends one base with `func`/`newsFunction`, while other features use another base with different names for the same ideas. There should be a single feature base with one consistent vocabulary, so features read alike and are easy to maintain.

`BreakdownDetailsViewModel` extends `app.mvi.Feature` and already passes `initialState`, `initialAction` and `reducer`. It passes its `BreakdownActionProcessor` as `func` and its `BreakdownNewsFunction` as `newsFunction`. Other features, such as the ZalneRel one, extend `BaseFeature` with `bootstrapper`, `wishToAction`, `actor` and `newsPublisher`. I am settling on `BaseFeature` with the names `initialState`, `initialAction`, `reducer`, `actionProcessor` and `eventMapper`, and moving every feature to it.

Here I import `BaseFeature as Feature`. The class header and its type arguments then stay as they are, and only the two renamed arguments change. I still need to check that the generic parameter order `Feature` used matches `BaseFeature`'s State, Wish, News, Effect, Action order. I also need to check that `BreakdownActionProcessor` and `BreakdownNewsFunction` fit the `actionProcessor` and `eventMapper` types. The `main` scheduler is unchanged. The same renaming has to happen in the invoice, ZalneRel and other features, and it probably also means building the billing form feature and a news-free store on `BaseFeature`. A test should pin down three things: `LoadAction` is dispatched from `LoadingState` on construction, reducer output reaches the processor, and news comes out through the event mapper.